In the base template operation plug-in for PDM records, the stringified property list of the data entity type is kept in a local variable called `string`. It is then checked against field names like "enableor", "audittime" and "disabletime". The name says nothing about what the value holds, which makes the save/submit/enable, audit and disable branches harder to read. This is part of a wider cleanup of small readability issues. Behaviour must not change.

Right now the method takes the JSON serializer properties from the first object's data entity type and calls toString on that list. It keeps the result in a local named `string`. Each branch then returns early unless that text contains both stamp field names: "enableor"/"enabletime" for save, submit and enable, "auditor"/"audittime" for audit, and "disableor"/"disabletime" for disable. Every time I see `string.contains(...)` I have to remember that it means the printed property list. I'm renaming the local to `propertyText` in its declaration and in all three guard conditions. Nothing else changes.

The check stays a substring test. Any property whose text contains the name still passes, and the comment above it already says so. I'm not turning it into a proper field lookup here, because that would change behaviour and doesn't belong in a rename. The null check on the variable is most likely pointless, since toString on a list probably never returns null. I'm keeping it so the logic stays exactly the same. SaveServiceHelper.save still runs even when the update list is empty. The only thing to confirm is that no other reference to `string` remains in the method, which the compiler will catch. Existing tests or a manual run of save, audit and disable should behave the same as before.